The episode select dialog's window is set up twice in the same place. The second pass repeats the full-width, wrap-height, bottom-gravity layout and also forces a transparent window background. I want a single window setup that keeps the dialog's normal window background.

Right now, once the dialog exists, the code gets `dialog.getWindow()` into `window`. If it is not null, it sets the layout to `ViewGroup.LayoutParams.MATCH_PARENT` by `WRAP_CONTENT` and the gravity to `Gravity.BOTTOM`. It then gets the window again as `window2` and repeats the same layout and gravity using the `WindowManager.LayoutParams` constants. On top of that, it calls `setBackgroundDrawable` with a transparent `ColorDrawable`. The repeated layout and gravity calls do nothing new. The only real effect of the second block is the transparent background, and that is the part I don't want.

I could fold the background call into the first block. But that keeps the transparency, so I will drop the second block entirely and leave the first block as the only window configuration. After that, `ColorDrawable` and `Color` may no longer be used in this file. I still need to check that before removing their imports. A check should confirm that the dialog still opens at the bottom at full width with height wrapping its content, and that the transparent background override no longer applies.